Every screen test keeps its own copy of the loop that turns the main looper until a condition holds, each with its own deadline and clock step. This parking session test should use one shared wait, so all screens wait consistently and fixes land in one place.

Today idleUntil in this test loops until the condition holds or 15 s of wall time pass. On each turn it moves the main looper's clock on by 100 ms, because the active tab's view model delays its emissions, and then sleeps 10 ms. At the end it calls check, and the failure message includes where(). The other screen tests repeat the same loop with small differences: 15, 20 or 30 s deadlines, 20, 100 or 200 ms steps, and some with no final check at all. That duplication is the real problem.

I am moving the loop into one helper in standin. It returns whether the condition holds, so each test keeps its own failure handling. The clock step is a parameter, so a test can keep its own; a step of 0 runs only the work that is due. Here I keep the default 100 ms step, keep check with the where() message, and drop the unused Looper import. One edge to note: the shared deadline is 30 s, longer than this test's 15 s, so the failure text needs a look. The existing assertions should keep passing unchanged.